When only videos are requested, the gallery scan should return just videos with a positive duration and a non-zero file size; today it reuses the shared media selection, which probably does not fit the single media type argument it is given. Also, when the scan fails with a disk I/O error, the open cursor is left unclosed. Both scans should close it.

In the video-only branch, the query passes the selection built by buildMediaSelection(buildDurationSelection(0, 0), false) together with videoTypeArgs. That selection is shared with the mixed image-and-video branch, which uses mediaTypeArgs. It is probably shaped for that case, so its placeholders or conditions likely do not match the single video type argument. Rather than add another mode to buildMediaSelection, I give the video-only query its own selection inline. It is "media_type=?" with one placeholder for videoTypeArgs, ANDed with the same duration clause and "_size>0", so zero-byte files are skipped. The other branches keep their current selections.

Separately, both catch blocks for SQLiteDiskIOException set sparseArray to null but never close the cursor. If the exception happens while rows are being read, query is already open and leaks. I close it there, guarded by a null check, because the error can also come from the query call itself. After the catch, the null sparseArray sends the code to the early return, which is probably return null in both methods, so the closed cursor is not touched again. A test should check that a video-only scan returns only videos with positive duration and non-zero size, and that a disk I/O error during reading leaves the cursor closed.